MainActivity is harder to read than it should be because of leftover mechanical noise. Null checks on the bottom navigation bar first copy the field into a throwaway local with names like bottomNavigationView2. The exit dialog's view lookups carry explicit casts on findViewById that add nothing. Clean these spots up so the code reads naturally and can be maintained by hand. Behaviour must stay exactly the same: the visibility setter, the back-navigation handling and the exit dialog should act as they do now. This fits a wider tidy-up of the same kind in neighbouring screens.

Three places in MainActivity reach mBottomNavigation through a local alias. In isVisibleBottomNavigation it is copied into bottomNavigationView, null-checked, and then given the visibility constant. In the back-press switch, the PRIVACY_POLICY_FRAGMENT/SUBSCRIBE_FRAGMENT case and the DETAIL_HISTORY_FRAGMENT case each switch fragments and then select a nav item through bottomNavigationView or bottomNavigationView2. The exit dialog setup casts each findViewById result to LinearLayout, ImageView or RelativeLayout.

I'll test and use this.mBottomNavigation directly in all three places. The usual reason to copy a field into a local is to guard against another thread nulling it between the check and the use. These calls probably all run on the main thread, like any UI code, so the copy gains nothing here. The numbered names only exist because two blocks in one switch share a scope, and that also goes away. One wrinkle is that setSelectedItemId may fire the item listener again and repeat the same switch, as the comment says. That listener probably won't clear the field, but I'll check before relying on it. I'm dropping the findViewById casts because the generic signature infers the target type from the assignment. This needs the compile SDK to be new enough, which the other screens already seem to rely on, since the same cast removal happens there.

I'm deliberately leaving other things alone. The second AdmobInterstitialAdUtil created in the dialog setup, which replaces the one from onCreate, stays. So does the non-cancelable dialog. Both are behaviour, not noise. The companion edits elsewhere (diamond operators, unboxing, redundant String.valueOf, clearer variable names) are the same kind of cleanup and change nothing at runtime.

A test should check four things. isVisibleBottomNavigation should not throw before the bar is bound and should apply the given visibility afterwards. Back from privacy policy or subscribe should land on the main fragment with the speed item selected. Back from detail history should land on history with the history item selected. The exit dialog should still find all four views and respond to its two buttons.